Requests whose URL already contains percent-escapes in its path or query, such as %20, reach the server double-encoded as %2520. The escapes in the URL should be sent unchanged. A literal '%' in the unencoded parameters should still arrive as a percent sign.

Today the URI is built with the five-argument URI constructor from the parsed URL's protocol, host, path and a query string. The query is either taken from the URL or, when parameters are supplied unencoded, from getParamStringNotEncoding(). That constructor quotes every '%' it sees as %25. Escapes the caller has already written into the URL's path or query therefore become %25XX and change meaning on the server. Normalizing only the query is not enough, because the path goes through the same constructor. So I keep the constructor, which quotes spaces, and toASCIIString() quotes non-ASCII characters. Afterwards I rebuild from toASCIIString() and collapse any %25 followed by two hex digits back to a single %.

The catch is the unencoded parameters. A literal "%41" there is real text and must not be collapsed into 'A'. I pre-escape every '%' in queryParam to %25 before construction. The constructor then produces %2525, and the collapse step turns that back into a single %25. The other branch of the if, which is not in the hunk, probably needs the same check. Tests should cover a path and a query with %20 that stay %20, an unencoded param value of "50%" that arrives as 50%25, and a value "%41" that is not decoded.